Several playback tests start the same way. Each builds a JSON load message for the standard QUEUE at index 0, sends it over the native link, and then waits until the player reports track DqA1 as playing. One of them also adds a session field. This copy-and-paste setup is repeated across the notification, widget and cast tests, so any change to how a test queue gets loaded has to be made in several places, and the tests are harder to read. The tests should share one clear way to start playback from the first track. Optional extra load fields such as the session should still be supported.

Right now sendDrivesThePlayerAndItsNotificationSessionAndBookmark, the widget test and castMovesTheQueueToTheReceiverAndBackToThePhone each call link.send("load", ...) with a hand-concatenated string of the form {"q":QUEUE,"i":0...}. Each then calls state(link, ...) with the same predicate: id equals "DqA1" and playing is true. The only difference is that the first test inserts ,"session":"s1" before the closing brace. This is duplicated setup, and the tests' real subject (notifications, widget rows, casting) is buried under it.

I'll pull this into a static helper in PlaybackTest that takes the Main.Link and a string of extra load fields, and performs both the send and the wait. I'm passing the extras as a raw string fragment to be spliced in after "i":0, not as a map or JSONObject. The existing messages are already built by concatenation, so a fragment keeps the JSON byte-for-byte identical to today, including field order. An empty string gives the plain load. The catch is that callers must start the fragment with a leading comma. I'll show that only through the session example, not in the Javadoc wording. A JSONObject-based builder would be tidier, but it might reorder keys and adds little for three call sites.

Behaviour should not change. Each test still blocks in state() until DqA1 plays before going on to its own assertions, and the session test still sends s1. The helper needs throws Exception, because state() and send can throw. There may be other tests in the file, or in other test classes, that load QUEUE the same way. Those are worth a quick look to convert, but only where they wait for the same condition. A load at a different index or with a different wait predicate should stay as it is. No new test is needed. The existing tests passing unchanged is what shows the refactor is faithful.